The value classes in package o call ApiClient.write both to guard constructor parameters and to compare fields in equals. The name hides what these calls do, so every caller reads like it writes something. The classes should use the standard Kotlin null-check and equality intrinsics, so intent is clear across the codebase.

Today the Report constructor in RequestPostUsers calls ApiClient.write(str, "") before storing redBellReason. Its equals calls ApiClient.write((Object) a, (Object) b) and uses the boolean result as the field comparison. The same name covers two unrelated jobs, told apart only by overload. A comment elsewhere even notes that the Object casts exist to pick the right overload. Destination already calls ApiClient.checkNotNullParameter and ApiClient.areEqual, so the naming is not consistent. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than rename the ApiClient helpers. Those are the canonical forms, and they remove the dependency on ApiClient.

The same swap has to happen in every class that uses this pattern. That includes DateUiState, ProfileKeyUtils.isMyUserIdx, and the other value and event classes. Each one also needs the import. Behaviour should stay the same only if the old helpers really matched the intrinsics. That needs a look: one comment claims the constructor call's result is discarded and the value stored as given, which may mean it never rejected null. A test should pin down that Report equality still follows redBellReason, and what a null argument now does.